The login screen no longer matches the reworked user and device-registration models. The user object now exposes the manager check as a function, not a property. The payload that registers the device after login is expected to use the backend's naming: device code, JPush id, target type, app version, device model, system version and system type, plus sales-organisation, region and distribution-channel fields. Login, including the dealer-selection branch for managers, needs to compile and send the same values under the new names so the backend records devices correctly.

Today LoginActivity reads `user3.isManager` as a property in two places. Each happens after it copies `tokenExpireIn` and `refreshToken` onto `it.result` and reassigns `user3`. A manager is sent to ChooseDealerActivity from there. The user model now defines this check as a function, probably with logic behind it, so both call sites have to become `isManager()`. The branching stays the same. Only the access form changes, and the two sites must stay consistent so managers still reach dealer selection.

The larger need is the LoginSaveParam built before `Net.svUserInfo`. It still uses the old names: `moblile`, `alias`, `registrationID`, `imeiImsi`, the `jg*` fields, `type`, `programVersion`, `machineModel`, `machineVersion` and `operSys`. I keep every value and carry it over to the matching new name. The device id goes into `deviceCode`, the JPush registration id into `jpushUuid`, `user3.type` into `targetType`, the version name into `appVersion`, the model into `deviceModel`, the OS version into `sysVersion`, and "Android" into `sysType`. `targetId` still comes from `user3.belongInfo!!`. The new channel, organisation and region fields are left empty for now, just as the old placeholder fields were. I could fill them from the chosen dealer, but that would change behaviour, which this rename should not do.

ChooseDealerActivity is being renamed in the same way for its User, Dealer and DealerInfo construction, and the model classes themselves still need a look. A test should confirm that the serialized LoginSaveParam carries the device id, JPush id, type, version, model, OS version and "Android" under the new keys. It should also confirm that a manager still goes to dealer selection.